The golf booking screen still calls its libraries and base activity through short, unclear names like d0, j, f0, E, D, z, A, o, Q, r0, a and b. It also uses old helper and hook names that the rest of the app, including the golf search screen, is moving away from. The screen should use the same descriptive names as the other screens, so it builds against the updated base class and utilities and a reader can tell what each call does. Booking, refresh, paging, tab sorting, navigation and permission handling must behave exactly as they do now.

Right now the activity sets up the status bar with a chain of one- and two-letter calls on getImmersionBar(). It wires base_refresh with D, z and A, and finishes refresh and load-more with o and j. It overrides the tab listener's a and b, and implements refresh and load-more through Q and r0. Nothing in those names says what they do. Only the surrounding comments make it clear that z toggles load-more and that Q restarts from page 1. The same screen also uses IntentUtils.build with put, ToastUtils.show, and base-class hooks named initData, showLoading, showContent, showError, onPermissionDenied and onPermissionGranted.

The cause is that the shared pieces are being renamed across the project. GolfSearchActivity and GolfDetailActivity are moving to statusBarColor, fitsSystemWindows, statusBarDarkFont, init, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, IntentUtils.createBuilder with putExtra, ToastUtils.showToast, loadInitialData and showErrorState. This screen has to follow. Otherwise its overrides no longer match the base class and its calls point at names the utilities no longer offer.

I am keeping this a pure rename. The call order, the arguments and the conditions around each call stay exactly as they are. The immersion chain keeps the same colour argument and the same true flags. The refresh layout is still created with load-more off and refresh on. Item clicks still pass "id" and "mSelectDay", and the search button still passes "mLon" and "mLat". onGolfListLoaded still enables load-more only when the page holds at least pageSize items. onError still shows the toast and then switches to the error state. I could wrap these calls in small local helpers, but other screens use the library calls directly, and keeping the same style makes the screens easy to compare. The status bar colour stays as the raw integer it is today, because changing the resource reference is outside a rename.

The risky part is the overrides. Because Kotlin requires override on each method, a name that no longer exists in the base class or listener stops the build, so most mistakes show up at compile time. Two cases need extra care. onTabReselect and onTabSelect must land on the right old methods: b currently holds the when-by-position sorting, so it becomes onTabSelect, and the empty a becomes onTabReselect. Q holds the pageNo = 1 reset and r0 holds the increment, so they become onRefresh and onLoadMore in that order. If either pair were swapped, the code would still compile but the behaviour would be inverted.

I also need to check that SportBaseActivity really exposes showContentView, showLoadingView, showErrorState, loadInitialData, onPermissionsDenied and onPermissionsGranted, with the signatures used here. The vararg deniedPermissions has to be spread into the super call the same way as now. Both permission-denial paths must still end in fetchBookings(true), so the list still loads without coordinates. The other denial override in this class is not being renamed, so I should confirm it still matches the base class.

A test should pin down several behaviours. A pull-to-refresh resets to page 1, and a load-more advances the page. A full page of pageSize items enables load-more, and a shorter page or null disables it. Selecting each tab triggers the matching sort, and reselecting does nothing. Denying location still fetches bookings. An error shows a toast and the error state. Item and search clicks carry the expected extras.